The quick-links DAO is very hard to read and maintain. It talks to the database through short, meaningless names such as r1.d0, r1.f0_2, db.b(), db.c(), db.s(), db.m(), ab.a_2.i and ap.a_2.p, so nobody can tell at a glance what a call does or check it against the Room documentation. I want this class, like its sibling DAOs, to use the ordinary, documented Room, SQLite and collection types and methods. Every query, transaction, chunked lookup and return value must behave exactly as it does now, so a reviewer can confirm correctness by reading the code.

Today QuickLinksDao holds its database as an r1.d0 and runs every operation through single-letter calls. In getAll it calls b(), then c(), then a query helper ab.a_2.i, then column lookups through ap.a_2.p, then s() on success and m() in a finally. The code works, but what each call means has to be inferred from the surrounding comments and from its position. In fetchAnalytics the map type t.b_2 exposes its size as a bare field d, and it reads keys by position through h(index). Its key set and iterator are cast to the unclear types t.g_2.c_2 and t.g_2.a_2. The other DAOs, BrandKeywordsDao, ProductKeywordDaoImpl and RoomAdvertDao, are being moved to the same vocabulary, so this class should not be left behind.

The fix is a rename in place onto Room's public API. RoomDatabase takes the place of r1.d0. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery with acquire and release, and DBUtil.query runs them. Column lookups use CursorUtil.getColumnIndexOrThrow, and getColumnIndex where the code relies on a -1 result. Statements use SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement. The map becomes androidx.collection.ArrayMap, so d becomes size() and h becomes keyAt. I could have kept the odd names and added comments on each call, but that keeps the code unreadable and out of step with the other DAOs. So I rename rather than wrap or re-architect, and I keep the control flow identical.

Argument order is the trap. The old query factory takes the count first, as in d(0, sql), while acquire takes the SQL first and the count second. The placeholder helper g(size, builder) becomes appendPlaceholders(builder, size), with the order reversed. I also have to keep p and o distinct. In fetchAnalytics the uid lookup must stay non-throwing, because the early return on -1 is what leaves every value null. The bk.e_2.g prefix call becomes a plain new StringBuilder seeded with the SELECT text, which is probably equivalent, and I should confirm that.

Behaviour I must preserve: an empty key set returns before any query runs. More than 999 keys are split into chunks of 999, each chunk is queried recursively and copied back with putAll, and the remainder is handled after the loop. A null uid is bound as NULL, and bind positions start at 1 in key-iteration order. In clear, the statement is still acquired before beginTransaction, and endTransaction runs before release even when the delete throws. In count, the fallback of 0 applies when the cursor has no row. The comment in clear still speaks of db.c() and db.m(), so its wording needs a look so that it matches the new calls.

Beyond this file, the adapters QuickLinkInsertAdapter, QuickLinkDeleteByUidAdapter and QuickLinkClearAdapter probably have to accept a RoomDatabase in their constructors. Their methods have to be named insert, and acquire and release for the clear statement, with the clear adapter assignable to SharedSQLiteStatement. Whatever builds QuickLinksDao has to pass a RoomDatabase. The code that reads analytics rows in the unchanged middle of fetchAnalytics also needs a check, to see whether it still uses old helper names.

Tests should pin down several things. getAll should return each row paired with its analytics, or with null when no analytics row exists. A duplicated uid should be fetched only once. fetchAnalytics with 2500 keys should fill every value across the three chunks of 999, 999 and 502. An empty map should run no query. count should return 0 on an empty table and the row count otherwise. clear should empty the table and leave the shared statement reusable. insertAll should persist its rows inside a transaction.